A DTAZV (foreign transfer) payment template whose purpose uses placeholders such as {Q} or {YYYY} loses its line structure. If the purpose is entered over several lines, for example "Invoice Q{Q}/{YYYY}" in the first line and a contract reference in the second, a payment generated from the template no longer keeps them apart. When that payment is opened for editing, the text no longer sits in the purpose fields where the user typed it. Each purpose line should stay its own line through template creation and payment generation, so the generated payment matches what was entered and can be edited safely.

In DtazvPaymentForm.internalValidate, the generic purpose is built by plain concatenation of nonNull(purpose1) through nonNull(purpose4). If the result contains "{", it is kept as the template's purpose, because the DTAZV character set lacks the braces and the placeholders have to survive until generation. Concatenating with nothing between the parts throws away where one line ends and the next begins. Once the placeholders are resolved at generation time, the payment has one run of text, and the edit form cannot put the second line back into purpose2.

I want to join the four parts with "\n" and then stripTrailing(), so that empty trailing lines do not leave dangling newlines and a one-line purpose stays exactly as before. A newline is the natural separator: the purpose is already a single string here, and a newline can be split on again later without guessing from fixed widths. Splitting at a fixed line width is the other option the field layout suggests, but it breaks whenever a line is shorter than the maximum, which is the usual case. An empty middle line still yields an empty line between its neighbours, and that is correct. The path that turns the stored purpose back into lines, and the generator that resolves placeholders, probably already handle embedded newlines, but I still need to check them.

The template test should create the DTAZV template with a second purpose line, "Vertrag OM-77". It then generates one payment and checks that getPurpose() still reads as the resolved first line followed by the second. That expected value has no newline between them, so whatever getPurpose returns for the stored lines has to match it. The test should also render the payment edit page through OpenPayments.paymentEdit and assert that purpose1 begins with "Invoice Q" and that purpose2 holds exactly "Vertrag OM-77".